The vibration measuring screen misbehaves in several ways. On a fresh install, before any vibration type has been chosen, it crashes while reading that setting. Coming back from the field test screen can save the results by mistake, as if the remark screen had closed. One save with several results writes several history entries and shows several success toasts. The later results also end up under a different measurement id from the first. The screen also stores the sensor serial and the exit statistics user differently from the other measurement screens. Each save should make one history entry, and the screen should behave like its siblings.

Right now the screen reads "VibrationType" from settingsStore and turns each entry into an index into typeNames. The comment there warns that a non-numeric entry throws. When the setting has never been written, the string is empty, and splitting it gives one empty entry that cannot be parsed. Nothing else seeds this setting. So on first run I write "0,1,2,3,4", all five types, before the read. This matches the intent that every type shows until the user picks. I do it at the point of reading, not in some app-wide default, because this activity is the only consumer I am sure of.

onActivityResult switches on resultCode alone. Since 0 is also Activity.RESULT_CANCELED, any screen that closes without setting a result lands in the "save without remark" branch. The field test screen is started with request code 2, so returning from it saves data. I want result codes 0 and 1 to count only when the request was 0, the remark screen. For any other request I switch on the request code itself. Returning from field test then reaches case 2, whatever that branch does, and never the save branches. GeneralDiagnosisDataActivity gets the same treatment, where the rename screen is request 100. Filtering with an if in front of the switch would also work. Keying the switch on the request code, though, keeps later requests routable without nesting.

In saveResults the success branch sits inside the per-result loop. Each successfully saved result writes its own HistoryLists row, shows its own toast, and replaces measureId with a fresh timestamp. For the second and later results, the history row and the fresh id are out of step with the first. I am collapsing this. The loop only records that something saved. After the loop, one history row is written with the current measureId, the id is rotated once, hasMeasuredData is cleared, and one toast is shown. If nothing saved, none of that happens, so no empty history entry appears and the id stays put for a retry. The history time should come from getTimeStamp(), not TimeUtils.getNowString(). I still need a look to confirm that format matches what the history list expects.

The serial assignment also changes. The other screens are moving to a single AppConfig.deviceSn, in AddSensorsActivity and GeneralDiagnosisDataActivity, so this screen writes sensor.getSNString() there instead of AppConfig.sn. Any reader of the old field probably needs updating too, and I should search for remaining uses before dropping it. When no sensor is connected on first entry, the call still throws and is caught, as the comment describes. Behaviour there stays the same.

exitMeasure passes AppConfig.userName as the last argument to uploadMeasureStatistics. The general diagnosis screen now passes AppConfig.sessionId and the local userId. I am aligning this one to send userId as well, so the statistics backend receives the same kind of identifier from both screens.

Tests should cover these points. A first launch with the setting empty should not throw, and the setting should read back as all five types. Returning from request 2 with RESULT_CANCELED should not save anything. Remark-screen results 0 and 1 should still save, without and with the remark. A save with several non-zero results should produce exactly one history row under the pre-save measureId, then a new measureId. A save where every result fails should leave measureId unchanged and write no history.